The session manager still depends on the old client-side auth screens for the real-name verification page and the paid-limit timeout page. The anti-addiction module now provides both. The session manager should use the module's versions so the whole app shows one consistent set of screens. When the usage limit is enforced during session setup, the app's startup background service should also be started. Callers that register a result listener need a way to attach a callback.

Today SessionManager imports RealNameAuthActivity and UsageLimitActivity from app.client.core.ui.auth. When the limit is reached while the app is in the foreground, it opens UsageLimitActivity if limitMillis equals paidLimit, and TeenagerModeTipsActivity otherwise. I am moving both to pub.module.antiaddiction.ui.antiaddiction. There the timeout screen is TimeoutTipsActivity, and its entry point is launch rather than start. The teenager-mode branch stays as it is. RealNameVerifier is moving to the module's RealNameAuthActivity at the same time. It now calls submit instead of startVerify and reads the inherited name field instead of realName. Any other subclasses of the old activity probably need the same rename, which I still need to check.

Right after enforceLimit() in the session setup path, I start StartupService with context.startService. That assumes the context may start services at that moment, so background-start restrictions need a check. I add registerListener as a thin alias that delegates to attach, instead of renaming attach, so existing callers keep working. A test should check three things: TimeoutTipsActivity opens when limitMillis equals paidLimit, teenager tips open otherwise, and the service is requested after enforceLimit runs.